The StoreAddress model maps its JSON keys with a custom field-name annotation, while the project's network models are moving to Gson. StoreAddress should carry the same JSON key mappings (id, phone, alias, bcode, zipcode, address, road_address, detail, selected_yn) in a form Gson honours. Otherwise store addresses could parse with fields left empty or missing.

Today StoreAddress maps each constructor property to its JSON key with @JsonField from the json package, for example "road_address" to roadAddress and "selected_yn" to selectedYn. Gson does not read that annotation. It falls back to the Kotlin property names, so roadAddress and selectedYn would not match their snake_case keys. The neighbouring models (HouseAddress, Address, OfficeAddressBasicInfo, FreeWork and others) are moving to Gson's SerializedName at the same time. StoreAddress should follow the same way so the parsing path is the same everywhere.

I'm replacing the import and each annotation one for one and keeping every key string exactly as it is. The properties that override Address2 (address, roadAddress, detail) keep their override modifiers. Some sibling classes use the @field: target, but here I'm keeping the plain form the file already uses. I'll probably check whether Gson picks that up on the backing fields, as it does for the siblings that use the same form. The Parcelable code and getAddressId stay as they are. A test should deserialize a sample store-address JSON and check that roadAddress, selectedYn and a null phone or alias come through correctly.